The array-to-text helpers in Str (toString and toSplit, for String and Object arrays, with or without a separator) are meant to fall back to "[]" or "" and log a fatal message when formatting fails. When they are passed a null array, they throw a NullPointerException at the caller instead. Callers rely on these helpers never throwing, so null arrays should produce the usual empty result and a logged error.

Each of these helpers wraps its work in a try block. The catch logs a message that includes array.toString() and then returns the fallback: "[]" for the toString variants and "" for the toSplit variants. With a null array, the body probably fails on the first dereference and lands in the catch. The message is then built with array.toString(), which throws a second NullPointerException from inside the handler. That exception escapes, so the fallback return is never reached. The handler that is supposed to absorb the failure is what breaks.

The smallest fix is to make the message building itself unable to fail. String.valueOf(array) gives "null" for a null reference and the same default text as toString() otherwise, so the logged messages for non-null arrays do not change. I could add an explicit null check at the top of each method instead. That would duplicate the fallback value in two places per method, though, and it would leave the catch blocks fragile for the next caller who concatenates into them. All six catch blocks share the same pattern, so all of them need the same treatment, including both toSplit overloads that also print the separator. A test should call Str.toString and Str.toSplit with null String[] and Object[] arrays, with and without a separator. It should assert "[]" and "" respectively and, above all, that nothing is thrown.